Two bugs in the recordings list adapter need fixing. First, after the user trims a recording, playback seeks using the previous trim bounds rather than the ones just chosen. The jump to the trim start, or to shortly before the trim end, then lands in the wrong place. Second, renaming a recording replaces the old name everywhere in its path. If a parent directory contains that same text, the file and its companion png image are moved to a directory that does not exist, and the stored path goes wrong. Seeking should follow the new bounds, and a rename should change only the file name.

In the trim callback, the new bounds arrive as `start` and `end`. The code seeks first and only afterwards assigns them to the `startUs` and `endUs` fields. The seek therefore reads the old values. For action types 1 and 3 it seeks to the previous `startUs`. For action type 2 it computes `endUs - 3000`, clamped to no earlier than `startUs`, from the previous range. The existing comment even describes this ordering. I could move the field assignments above the seek, but using `start` and `end` directly in the seek is simpler and leaves the model update in place. The clamp behaviour stays as the comment describes: start 1000 and end 10000 seek to 7000, and start 8000 and end 10000 seek to 8000. I also need to rewrite the comment after the model update, because it currently says the seek used the previous values.

In rename, the code builds the new path with `mediaResourceInfo.path.replace(name, newName)`. That replaces every occurrence of the name. If the name also appears in a directory, for example a folder sharing the recording's name or a short name that is a substring of the path, the directories get rewritten. I will add a small helper that splits the path into its parent and file name, applies the replacement only to the file name, and rejoins them. I will use it in three places: the audio file rename, the png rename (which still swaps "mp3" for "png" afterwards), and the stored `path`. Going through `File` avoids splitting on separators by hand. A null parent is probably acceptable, since `new File((String) null, child)` yields just the child.

Some behaviour stays as it is. Inside the file name, `replace` still swaps every occurrence, so a name repeated within the file name changes twice. The `replace("mp3", "png")` call still acts on the whole path, directories included. Both are outside this fix and may deserve a later look.

Tests should check three things. A trim callback with new start and end seeks to the new start for action types 1 and 3, and to max(end − 3000, start) for action type 2. Renaming a file whose parent directory contains the old name leaves the directory untouched. The stored path matches the renamed file on disk.